Two static fields in the main canvas class have names that misstate what they hold, and this keeps misleading whoever reads the code. `screenResults` does not hold results. It remembers which list item was selected on each screen, so the cursor can go back there later. `cardImageBase` does not point at card images. It is the first of six decoration image slots, which change with the player's level. I want both fields named for what they actually hold, everywhere they are used, with no change at all to how the game behaves, loads images or draws.

At present `screenResults` is a static int array of 19 entries, created at startup and zeroed in a loop during initialisation. When `pollInput()` returns an action and `screen` is below 19, the code stores `getSelectedIndex()` into `screenResults[screen]` before `changeScreen(action)` runs. Later, `layoutSelected()` reads the value back through `selectItem(...)`. So the array is a memory of the last selected row on each screen, and "results" suggests something else, such as an outcome or a return value. The rename I want is `screenSelections`.

`cardImageBase` is worse, because it points the reader toward the card art. It starts at -1. The level-dependent routine sets it to 21 by default, 31 at level 2 and 37 at level 3. The header image goes to 44 at level 3 and is otherwise 17. The comment in that routine already says the six consecutive slots from this base are decoration images. The draw loop uses it that way too: it draws `images[cardImageBase + i]` for i from 0 to 5 at `reelX[i]` and `reelPos[i] >> 16`. Someone looking for card drawing code could easily land on this field by mistake. `decorImageBase` matches the existing comment, so the comment and the code will finally agree.

I could leave the names alone and add explanatory comments, but that only patches over the problem. The names appear at every use site, including another class, and comments do not follow them there. A plain rename with no change in logic is cheap and easy to review. The local variable `newCardImageBase` in the same routine gets renamed to `newDecorImageBase` so the pair still reads as a pair, and the comment about the six consecutive slots is updated to use the new field name. I am deliberately not touching the numbers, the reload condition or the loop bounds.

Both fields are static and package-visible, so other classes can reach them. `ResourceLoader` reads `CardStudCanvas.cardImageBase` when it builds its list of startup items, appending the six decoration ids after the header image. It has to be updated at the same time, or it will not compile. I still need to search the rest of the project for any other reference to either old name. Strings, save data or resource tables that might mention them are the main places to check. Because the reload logic depends on comparing the stored ids against the new ones, a missed reference could silently pick up the wrong value, if a stale field were left behind somewhere.

The edge cases carry over unchanged. The initial value is still -1, so the first level routine call with `reload` set still counts as a difference. When `reload` is false, the routine just records the ids for the loader to use later. The `screen < 19` guard still protects the array write. Nothing about the array's length or when it is zeroed changes.

A test cannot detect a rename directly, so the checks should show that behaviour is identical. Returning to a menu screen should still restore the previously highlighted item. After a reset, every stored selection should be zero. Changing profile level to 2 and then to 3 should null and reload the six decoration slots starting at 31 and 37, and at level 3 the header should switch to 44. `ResourceLoader` should still queue the header image followed by the six decoration ids at startup.